The update persistence check in debug QA compares the stored previous version code against the hardcoded number 13. It should instead compare against the version code of the app that is actually installed. Then the check stays valid as versions move on, and it confirms that a real upgrade took place.

Right now verifyPersistence checks that 13 is greater than the "previous_code" value stored in the "qa_update_persistence" preferences. A missing value defaults to Integer.MAX_VALUE, so the check fails in that case. The literal 13 only means "the version after whatever prepare ran on" for one particular release. Once the versions change, the check either passes without proving anything or breaks. What I actually need is for the running build's versionCode to be strictly greater than the code that prepare recorded. That proves the data survived an upgrade.

So I'll read versionCode from PackageManager.getPackageInfo for our own package and use it in place of 13. The Integer.MAX_VALUE default still makes a missing value fail. The comment needs updating to say this. Where prepare writes "previous_code" is probably worth a quick look to confirm it stores the build's own versionCode.

The Robolectric test should run prepare, then set the shadow package info's versionCode to 14 to simulate the installed update, then expect verify to pass.